In the city picker's alphabet side bar, the touch handler stores the touched row index in a single-letter variable named `c`. That name says nothing and makes the letter-selection logic harder to read and review. Give it a descriptive name, with no change in behavior.

The touch handler in SelectCitySideBar computes which row is under the finger as y divided by height, times crList.size, truncated to an Int. It stores that in `c`. On ACTION_UP it clears the choice. On any other action it compares `c` with oldChoose. If they differ and `c` falls within 0 to below crList.size, it notifies onTouchingLetterChanged with crList[c] and the raw coordinates, sets choose, and invalidates. The only problem is readability. `c` reads like a character, but it is actually an index into crList, which makes the bounds check and the lookup easy to misread.

I will rename it to touchedIndex, which states what it holds. The change is local to this block: the declaration, the comparison, the bounds check, the list access and the assignment to choose. Everything else stays the same, including the arithmetic, the out-of-range guard and the ACTION_UP reset. A test, if any, would only need to confirm the same letters fire for the same y positions.